When a recording is opened from a search, the playback screen shows none of that search's matches. The match count and the skipping between matches never appear. Opening from a search should show the query's matches inside that recording, so users can step through them.

Today the view model's setup sends the tag request to playbackService and then syncs the UI to the saved PlaybackPosition. It does nothing with the search that opened the screen, even when hasTranscriptId is set and transcriptId holds the query. sampleSet is never filled from a search, so the result counter has nothing to show.

The fix is to run recordingRepository.search with a SearchRequest. The query is transcriptId, and the scope is this recording, which goes through setUserId(recordingId). That field name is unclear, so I should probably confirm that it really narrows the search to one recording. I keep the future in pendingLoad and hand it to RecordingLoadCallable via Futures.whenAllComplete on the activity's main executor. sampleSet is UI state, so the matches must land on the main thread and not on the repository's executor. Without a search query nothing changes.

A test should index a transcript such as "one two three four three", open the recording with search_query "three", and expect the count to read "1/2".